The notification built by DefaultPopControlService calls the NotificationCompat.Builder through single-letter method names (y, m, l, k, w, x, i, b). Readers cannot tell which field each call sets. It should use the builder's named setters, and the notification it produces should stay the same.

Today the method picks a builder, then chains y, m, l, k and w using the config's small icon, title and text, the pending intent and -1. It calls x(false), calls i with the color only when getColor() is non-null, and returns b(). From the arguments, these probably map to setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setShowWhen, setColor and build. I'll check each mapping against the NotificationCompat API before relying on it. Renaming keeps the order, the values, the null guard on color and the priority of -1 exactly as they are. I'm not restructuring anything beyond the names.

Other files in the same effort are moving to readable library names too. Nothing outside the method should need to change, but the project has to compile against a support library that exposes these setters. A test should build a notification from a config with and without a color. It should check the title, text, content intent, priority -1 and that the time is not shown. It should also check that color stays at the default when the config's color is null.